Uploads always go to the Qiniu SDK's own servers, and the SDK asks Qiniu which host to use. So tests and local runs that use the in-process backend cannot exercise the upload path. Voice, image and article uploads either fail or reach the real service. We need a setting, like the existing host and socket URLs, that names the upload host. When it is set, uploads go there as given. When it is not set, the SDK's normal host lookup stays as it is.

Right now AppConfig gives the host URL and the socket URL, and the socket URL falls back to the host URL with "ws" in place of "http". Nothing sets where uploads go. QiNiuUtil, PublishDynamicActivity and PublishArticleActivity each build a Qiniu Configuration with useHttps(true), a response timeout and a recorder, but no zone. The SDK therefore queries its own servers for an upload host. I want a kgc.upload system property plus a setter, read the same way as the other settings, that returns a zone the three builders can pass to .zone(...).

When the setting is unset, getUploadZone returns null, so the builders keep the SDK's default behaviour. When it is set, I return a small Zone subclass instead of a fixed-host zone. Its upHost ignores useHttps and returns the URL as configured, with any trailing slash removed. That is needed because the configs force HTTPS while a local server speaks plain HTTP. preQuery has to succeed right away, and frozenDomain does nothing, so the SDK never contacts Qiniu for host lookup. These uploaders are built once and reused, so upHost rereads the setting on every call. It falls back to the captured host only if the setting is later cleared.

The test helpers that start the backend should also set the upload URL, and they should clear it on stop. A test should upload a local file through QiNiuUtil.getToken and check three things. First, the server stored the same bytes. Second, the reported URL is the base URL plus the key. Third, the upload token was requested for that key, and fetching the URL returns the content.